The doc comment on initTopScreen describes in detail how initLevelWindow picks its start positions (X values of -35 and 100) and its resting column in EndX. That detail belongs with initLevelWindow, which currently has no comment of its own. Readers of either method should find accurate, local documentation.

Right now initTopScreen's Javadoc carries a parenthetical about initLevelWindow: X values of -35 and 100 are passed for start positions, and EndX holds the resting column. initLevelWindow has no comment at all, and its body starts by setting levelObj.tstarButtonX from cp.calcX(-35, type1). So someone reading initLevelWindow directly gets no explanation, and the caller's comment is cluttered with a callee's details that can drift out of date.

I'll move that sentence into a new Javadoc on initLevelWindow. initTopScreen's comment will keep a brief mention that it sets up the level-select window first, then the track, shooter, top bar and level-end panel. I'll rewrap it and keep the power-up and panel wording as it is. This touches only comments, so no behaviour changes and nothing needs testing beyond checking that the file still compiles.